The provider classes in app.di2, including FeatureGateProvider, implement the unclear interface kv.e_2 and null-check their results through kv.d_2.c. These should use Dagger's own factory contract and null-check helper, so that the wiring reads as standard Dagger and works with it.

FeatureGateProvider is an abstract class implementing kv.e_2. Its static provide method calls DomainModule.provideWalletUseCase with the WalletRepositoryImpl and IsFeatureEnabledUseCaseImpl, passes the result through kv.d_2.c, and casts it to RewardChannelsUseCase. The names kv.e_2 and kv.d_2.c say nothing about their role. From how they are used, they are probably the factory marker and a not-null check on the value a module returns, which Dagger already provides as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I want to reference those fully qualified rather than add a local wrapper, so the meaning is obvious where it is used.

The same pattern runs through many providers: the scheduler ones, JsonProvider, CoreProviders, and others. All of them need the same swap, or the mixed use of both sets of names stays confusing. Each provide signature, argument list and cast stays as it is. Whether kv.e_2 and kv.d_2 can then be deleted, and whether every module method really returns non-null, still needs a look. A test should check that provide returns the module's RewardChannelsUseCase and fails clearly when the module returns null.